When printing station detail from the report screen, cancelling the print dialog the first time means it never appears again. Later print requests go ahead without asking. The dialog should keep appearing until the user actually accepts it, and only then should its copy count be reused silently.

At present `haveShownPrintDialog` is set to true before `printJob.printDialog()` is called. So the first call counts as "shown" whether the user confirms or cancels. After a cancel, every later call skips the dialog and prints with whatever `copies` holds, which was never taken from an accepted dialog. The user loses their chance to choose a printer or copy count, and output appears that they never confirmed. The fix is to set the flag only inside the branch where `printDialog()` returns true, next to where `copies` is read. Resetting the flag in an else branch would also work but is clumsier.

The V12 variant's `printezMoiCa` has the same pattern. Its comment says outright that a cancelled dialog should not reappear, so it needs the same change and a new doc comment. I also update the comment here. A test should check three things: a cancel followed by a second call shows the dialog again, an accept stores `getCopies()`, and calls after an accept skip the dialog.